When the device has no network, an error logged through AppLogger must not be lost. It should be held back and delivered once connectivity returns, without waiting for some later error to trigger a send. Nothing checks this today. A regression here would silently drop exactly the errors users hit in poor coverage, which are often the ones we most need. I'd like a test that logs an error while offline, confirms nothing goes out, then restores the network and confirms the error arrives with its ERROR level intact.

The existing tests in AppLoggerTest run against a local HttpServer. They collect what it receives into `batches` and read single events with `awaitEvent`, which is how the crash-dump test checks `logSource`. None of them touch connectivity. I want one test that covers the whole offline path: the event is kept, flushes find no network and send nothing, and a connectivity change sends it.

To go offline, I take the `TYPE_MOBILE` NetworkInfo from the ConnectivityManager and set its shadow to DISCONNECTED. Then I log an error and call `AppLogger.flush()`. A single idle pass would not prove much, because timed flushes could still be pending. So I loop ten times: a short sleep so background work can post, then idling the main looper six seconds ahead, then idling `EventFlusher.worker`'s looper. After that, `batches` must not contain the message.

Reconnecting raises the awkward part. The logger is set up once per JVM, by the first test's application. Robolectric drops that application's registered receivers after that test, so a real broadcast would reach nobody. Re-initialising the logger isn't an option, and calling `flush()` again would skip the path I care about. So I call `NetworkChangeReceiver.onReceive` by hand with a CONNECTIVITY_ACTION intent, twice, because the first delivery stands for the sticky broadcast at registration and only refreshes the network type. Then I idle the main looper and await the event, asserting its `logLevel` is ERROR. The test ends with the network CONNECTED, which probably matters for tests that run after it.

I need imports for Context, Intent, ConnectivityManager, NetworkInfo, Duration and assertFalse, plus the two receiver classes. Whether the receiver's behaviour needs adjusting to pass this test is something I still need to check against the app code.